If I try to import a file that isn't a book share, Writing shows an error, which is expected. But if I then import a real book share, the documents arrive and the old error is still on screen. A successful import should clear any earlier error message.

Right now `importBookShare` folds its result so that success only calls `refresh()`, while failure writes `error.toMessage()` into `message`. Nothing on the success branch resets `message`. So an error from an earlier failed import, such as a plain text file, stays in the state even after a valid share imports. That is why Writing still shows "We could not complete that action. Please try again." next to the newly imported documents. The fix I want is to set `message` to null on success before calling `refresh()`. I am not relying on `refresh()` to clear it, since I haven't checked that it touches `message`.

The instrumented test in `MainActivityTest` should pin down the sequence. First pick a `notes.txt` containing "Grace" and wait until `message` is set. Then import the real share and wait for "Advent hope". Finally open Writing through the Functions menu and assert that the document is present and the error text is absent.